The install-button handler in the interstitial ad activity holds the ad's package name in a variable called `url1`. That name wrongly suggests a URL and makes the Play Store link-building code harder to read. It should get a name that says what it holds, with behaviour unchanged. This fits the wider cleanup of unclear names across the app.

In the `btn_install` branch of `onClick`, the code reads `ad.getPackageName()` into `url1`. It then tries to open `market://details?id=` plus that value. If that throws `ActivityNotFoundException`, it falls back to the https Play Store details URL. The value is a bare package id, not a URL, so `url1` misleads anyone reading the string concatenation. I'm renaming it to `packageName`, since that matches the getter it comes from and the `id=` parameter it fills.

The rename is local to this branch, so nothing else in the file needs to change. I'll check that no field or outer variable named `packageName` is shadowed in a confusing way. The same kind of renames are happening elsewhere, such as in `UpdateDialog` and `SettingsStore`. Behaviour must stay identical: both URIs and the try/catch fallback are untouched. A test would tap the install button with and without a market handler present and confirm the same intents as before.